The car-side code of WikiLocal relies on Java 8 lambdas, method references and `java.util.function` types such as `Consumer` and `BiConsumer`. These are probably not available on all the Android versions and toolchains the app has to support. Where they are missing, the car integration either fails to build or breaks at runtime on older head-unit–connected phones.

The car data handling should work without these features. It must keep the same behaviour:
- each car value reaches its listeners on the car thread;
- late listeners still get the last known value at once.

Today `DataManager` registers listeners for car data properties 62, 61, 66, 67 and 87 through a private `listen` helper. The helper takes a `Consumer<Object>` and stores a lambda `CarDataEventListener`. That lambda posts another lambda to `application.runOnCarThread`, which hands `event.value` to the consumer. Each car value is held in a private static `Feed<L, V>`. A `Feed` keeps a list of listeners, whether a value is known, and the last value. It is built with a `BiConsumer<L, V>` and given a method reference such as `LocationListener::onLocationChanged`. New listeners get the stored value at once if one is known. `set` delivers to a copy of the listener list.

The problem is that this code depends on `java.util.function` and on lambda and method-reference syntax. Those need language and library support that we probably cannot count on for every Android level the app targets. The same pattern appears elsewhere in the car code. For example, `CarDisplay` uses lambdas in `onAction` and `onLocationInput` and a method reference in `onBack`, and `CarApplicationLauncher` passes `CarApplicationLauncher::end` to `CarConnection`. So this is a sweep over the car code rather than a local fix. Other files may still use these forms and need a look.

For `Feed`, I drop the `BiConsumer` field and make the class abstract, with a package-private `deliver(L listener, V value)`. Each of the six feeds becomes an anonymous subclass that calls the matching listener method. I could introduce a small delivery interface of our own instead, but an abstract method needs no new type. It also keeps the delivery next to the feed declaration. `add` and `set` call `deliver` where they called `delivery.accept`, so the rest of the class behaves as before: the `known` flag, storing `value`, and iterating over a copy of `listeners`. Because the anonymous subclasses are declared as instance fields, they hold a reference to the `DataManager`. That is harmless, since they live exactly as long as it does.

For `listen`, I replace `Consumer<Object>` with the existing `CarDataEventListener` rather than inventing another callback type. The wrapper still posts to the car thread, now through an anonymous `Runnable`. The wrapped listener then receives the whole `CarDataEvent`, and each handler reads `event.value` itself. This means `CarDataEvent` must be imported and the `Consumer`/`BiConsumer` imports go away. Anonymous classes capture only effectively final or final variables. I therefore mark `onValue` and `event` final to make the capture explicit.

The edge cases stay as they are, and I want them preserved exactly:
- **Property 66:** still computes `destinationSet` as non-null and not equal to `MapLocation2.ERROR_LOCATION`, and does so before calling `onDestinationChanged`.
- **Property 62:** still goes through `toLocation` into `onLocationChanged`.
- **Other properties:** the casts to `NavigationCurrentPositionAdditionalInfo`, `NavigationCurrentPositionDescription` and `VehicleLanguage` are unchanged, so a wrongly typed value fails the same way it does now.
- **`guidanceStatus`:** still starts as `false` in the constructor, before any listener registration.
- **Registration order:** `carDataListeners` stays a `LinkedHashMap`, so properties are registered in the same order.

A test should pin down several things:
- A listener added to a feed before any value is set gets nothing until `set` is called.
- A listener added after a value is known gets that value immediately.
- A guidance status listener added right after construction receives `false`.
- A listener that removes itself during delivery does not disturb the loop.
- On the car data side, the right handler runs for each property ID, and it runs only through `runOnCarThread`. A fake application that queues runnables can show nothing happens before the queue is drained.
- Destination events with the error location leave `destinationSet` false.